Fixed-length messages with a hex fill character such as 0x00 do not parse back cleanly. A one-character value like "A" or an empty value keeps its padding. An Integer going into a field of type byte[] is not written as raw bytes. Fixed fields should round-trip exactly.

When FixedFilter unpacks a field whose stringFillChar starts with "__", it trims the hex fill byte with a labelled search loop. For right fill, the loop runs while i > 0, so it never looks at index 0. For "A" followed by zeros, it walks down to index 1 without finding a non-fill byte, leaves the loop without breaking, and keeps the padding. For left fill, a field made only of fill bytes also never breaks, so an empty value comes back full of zeros. I extend both loops one step past the array edge: i goes to rets.length on the left and to -1 on the right, so an all-fill field trims to an empty array.

On packing, useBytes is only set when the value is really a byte[]. That means the existing objValue instanceof Integer branch inside can never run. I also accept an Integer when the field type is "byte[]". The test fixedFill should pin "[A][]5": "A" and the empty value lose their right-side 0x00 fill, and 5 goes out as the two bytes 0005 and reads back as 5.